The sales order form has several small defects. First, when a user starts a new order from a chosen supplier/customer, the head page never picks up that code, so the partner has to be chosen again. Second, for orders in a foreign currency, lines whose quantity-break price comes back as 0 end up with an original amount of 0, even though their stored unit price is valid. Third, settling an order reports success even when saving fails. Fourth, when line quantities are recalculated, the original amount is not refreshed from the unit price. All four should behave correctly.

In the append action I write the selected partner into the user-form buffer under the key "supCode" before redirecting to TFrmTranAB.appendHead. The head page probably reads the value under "code", so the partner never arrives. The fix is to store supCode under "code". I should still check the appendHead reader to confirm that is the key it expects.

In the foreign-currency branch of the price refresh, oriUP is taken from price.of(partCode).orGetCDPrice(currency, Num_). When that price is nonzero, GoodUP_ and OriUP_ are overwritten. When it is zero, the stored values stay, but the local oriUP is still 0. The discount and amount steps after it then use 0, so OriAmount_ comes out as 0. The comment even admits this. I could skip the later steps when the price is zero, but then the discount would not be applied. Falling back to the stored OriUP_ keeps the record and the calculation consistent, so I do that and rewrite the comment to match. One edge case: if the stored OriUP_ is also 0, the amount stays 0, which is correct.

In the settlement path the return value of obj.modify() is ignored. The buffer message then says checkout succeeded and the user is redirected to TFrmTranAB.modify no matter what happened. I will check the boolean. On failure I put obj.getMessage() on jspPage and return it, so the user stays on the page and sees the reason.

In the block that recomputes Num1_ from Num_ and Rate1_, OriAmount_ is left stale after a quantity change. I set it to OriUP_ times Num_. For order menus the value goes through currencyRate.formatAmount with the current currency; otherwise the raw product is used. The free-line branch after this still zeroes amounts for free lines, so setting OriAmount_ before it does not break that.

Tests should cover these cases:
- a foreign-currency order line with a zero break price ends up with OriAmount_ equal to the stored OriUP_ times quantity, with any discount applied;
- a failing modify during settlement shows the error instead of the success message;
- changing a line quantity refreshes OriAmount_, with rounding for order menus;
- the appendHead page receives the chosen partner code.